Avatars loaded into BaseImageView through the entity loading methods never show the real picture. The view always ends up on the placeholder, even when a real avatar exists. The avatar should actually be fetched and displayed, with the placeholder kept only for a real failure.

Both entity loading paths in BaseImageView end the same way: the method that takes a placeholder target and loadEntityWithResource. Each builds a UserService.AvatarLoadTask from the context, the entity and the placeholder, then calls notifyFailure() on it straight away. That reports a failure before any attempt is made, so the placeholder is all that is ever shown. The fix is to start the task instead of failing it. The task already offers executeParallel(), and parallel execution fits avatars well. Many image views, such as rows in the new live room chat, can load at once, and a serial executor would queue them behind each other.

The task is stored in loadTask. Cancelling a stale task before a reused view starts a new load still needs a look. I should also confirm that AvatarLoadTask falls back to the placeholder on a real failure. A test should check that a valid entity leads to a load attempt and a displayed avatar, and that the placeholder appears only when loading fails.